In OrganizationBank, the method that fetches the bank card list and fills in the fields is called showErrorState. The name misleads anyone reading loadData, which even needs a comment to explain it. The method should have a name that says what it actually does.

Right now loadData calls showErrorState, and a comment warns that despite its name it fetches the bank card list and fills the fields. The method requests the bankCardList path with no parameters. Its callback shows a loading dialog while the request runs, and both outcomes dismiss it. Nothing about it shows an error state, so the name comes from somewhere unclear. I'll rename it to loadOrganizationBankInfo and reword the loadData comment so it describes the call instead of apologising for it. The body and behaviour stay as they are.

The same misleading name shows up in other activities in this change set. BankCardList, WalletPayPassWord, SetPayCodeActivity and FindPayMsgCodeActivity each get a name that matches what the method does, and MarginRecordList's findViewInToolbar gets the same treatment. The method here is public, so I still need to check for callers outside this class and update them. There is no behaviour to test beyond confirming the project compiles and this screen still loads its data.